When every configured insert ad in the list has reached its show cap, choosing an ad to show before a short video never ends. It keeps trying the next entry and wrapping around, so the video never starts. Once all entries are capped, the video should play without an ad. Separately, a playback source error whose exception has no message crashes the error handler. Such an error should be handled like any other non-403 error.

In showInsertAd, an entry with ad_source_id 4 and a positive num is compared against the counter AdRecordStore.getInstance().getValue(29). The entry with ad_source_id 5 probably uses getValue(102), judging by the matching branch. If num is still greater than the counter, the reward ad loads. Otherwise the function calls itself with the next index, wrapping to 0 at list.size. Nothing stops that loop. The comment even says so: if every capped entry is exhausted, the recursion never ends.

I'll add a check ahead of each recursive call. If every entry in the list is capped and exhausted, call playVideo(holder, curPos) instead. The check treats an entry as exhausted only when it has ad_source_id 4 or 5, num > 0, and num <= its counter. An entry with num of 0 or less, or with any other source id, counts as not capped. That matches the branches that load an ad unconditionally, so those lists still recurse until they reach a showable entry.

I considered tracking a visit count or a start index through the recursion. Checking the whole list is simpler and doesn't touch the signature, and the lists are probably short. The comment above the branch needs updating to describe the new behaviour. Whether the ad_source_id 5 branch's comment needs the same edit still needs a look.

In the error listener, e.sourceException.message!! throws when the message is null. A safe call compared to true sends null messages down the non-403 path, which clears the flag.

Tests should cover three cases. A list whose entries are all capped at their counters plays the video. A mixed list still reaches the uncapped entry. A source error with a null message doesn't crash and leaves pendingRetry false.